The two static factories on DialogRedirect have opaque names, OooO00o and OooO0O0. Callers such as the error-dialog code cannot tell what they build or how they differ. They should carry a meaningful name so the dialog path reads clearly when maintaining it.

DialogRedirect is an abstract click listener. Each of its two static factories returns an anonymous subclass whose redirect() starts the given intent with a request code. One factory takes an Activity and the other takes a LifecycleHost. Today they are called OooO00o and OooO0O0, so a call like the error-dialog creation in AvailabilityUi reads as noise. I am giving both the same name, getInstance, and letting the parameter types tell them apart by overload. Two distinct names would be the other choice, but they do the same job for two kinds of host, so overloading fits better.

Overload resolution should be unambiguous as long as no caller passes something that is both an Activity and a LifecycleHost, or passes null untyped. Those call sites still need a look. Every caller has to be updated in the same step: AvailabilityUi's Activity path, and whichever code builds the LifecycleHost variant. A test should check that each factory still starts its intent with the requested code when clicked.